Several order tests jump straight into a screen by starting it with a hand-built Intent: an empty order list, an order detail for order 3, and delivery tracking for waybill SF1000000004. A user can never arrive that way, so these tests do not check the taps that lead there, or the extras those taps really pass. The tests should reach each screen the way a user does, from the Mine tab and the order list. The empty-list case should use an account that has no orders. The same assertions should then hold on each screen.

Today these tests log in and call start with an Intent whose extras they fill in by hand: orderId 3 for OrderDetailActivity and delivery "SF1000000004" for DeliveryResultActivity. A bare MyOrderActivity is started for the empty-order check with 13900139000. That skips the Mine tab, the order list rows, and the click handlers that build those Intents. If a handler passed the wrong extra key or the wrong id, these tests would still pass. Other test classes in the project are moving to the same launch/tab/click/next style, so this file should follow.

For the empty list I launch the main activity, switch to tab 3, click rl_my_order and take the next MyOrderActivity. I log in as 13700000003, probably an account seeded with no orders; the cart test uses it too for the no-address case. For detail I open the not-received list through openFromMine(R.id.ll_not_received) and wait for 2 rows. I click rl_content on row 0 and expect the existing assertion on NO20261200003 to still hold. For tracking I open the not-evaluated list, wait for 3 rows and click tv_delivery on row 1. The timeline and "SF1000000004" checks stay.

The risk is row order. The assertions now depend on the seeded list putting order 3 first among the not-received orders, and SF1000000004 second among the not-evaluated ones. I need to check that against the fixture data. The row counts I wait on first keep the test from clicking a row that has not loaded yet.